The fake ProfileUseCase inside PendingViewModelTest no longer matches the real interface. Its overrides all return Any, and the stubs hand back values like Unit, so the test source probably does not compile now that the interface declares concrete return types. Align the fake with the interface signatures so the pending view model tests build and run again.

The anonymous ProfileUseCase object in the test overrides getProfile, uploadAvatar, updateProfile, deleteAccount and verifyOtpPhoneNumberAsync, each declared as returning Any. The stub bodies give back UserProfile.empty() or Unit. Kotlin allows a covariant return type on an override, but not a wider one. So if the interface now declares types such as UserProfile?, List<ValidationField> and Boolean, these Any overrides are rejected. I should confirm the exact types against the interface itself. The most likely ones are a nullable UserProfile from getProfile, a list of ValidationField from uploadAvatar, a nullable list from updateProfile, and a Boolean from the delete and OTP calls.

I'll write the exact types rather than loosen the interface, because the production contract is the thing to honour. That means importing ValidationField from the domain entity package. The stub values should stay neutral. getProfile keeps returning UserProfile.empty(). uploadAvatar gives an empty list, updateProfile gives null, and deleteAccount and verifyOtpPhoneNumberAsync give false. These tests exercise the pending flow, not profile editing, so no assertion should depend on these values. The check that matters is that the test class compiles and the existing pending tests behave as before.